The start-up logo is meant to fade in rather than appear at once, but the start-up test expects the centre of the screen to reach one exact orange value. Any in-between step of the fade then fails it. The test should accept the logo at any point of its fade-in, while still checking that the logo is actually shown.

Right now the start test runs one frame and checks that the state is CrickCanvas.SHOW_LOGO. It then polls the pixel at (320, 180) for up to 3000 ms until it equals exactly 0xFFE65100, the logo's orange. After that it waits for SPLASH_STATE and checks the green splash pixel. With a fade, the centre pixel is a blend of the logo and the backdrop for most of the logo's time on screen. An exact match only happens if the frames land on the fully opaque step inside the window, so the test would depend on timing.

I'll replace the exact match with a hue test: red above green, and green above blue. If the backdrop is white, orange blended over it keeps that ordering at every non-zero opacity. Plain white has all three channels equal, so it fails the test, which is the edge case I want to keep. Reading the channels with android.graphics.Color needs an import. The later checks for SPLASH_STATE and the green splash pixel stay as they are.